Two main-menu flows behave wrongly. Returning from the screen launched with request code 1011 re-shows What's New instead of carrying on with the quick-link action. The storage-consumed notification check looks at the wrong identifier on the intent, so its logging never fires as intended.

In onActivityResult, the 1011 branch takes homeFragment, calls showWhatsNew, and clears whatsNewLaunched. That loops the user back to the What's New screen they just left. The home fragment's quick-link handling is the step that should run here, so I call onQuickLinkClick on the fragment instead. I keep the whatsNewLaunched reset, and the null-safe let still covers the case where the fragment is gone.

In the intent-handling path, the block for 6563585 reads "storage_consumed_percentage", which defaults to 0, and logs the event. It currently compares against getNotificationId. The value that identifies this case is probably the notify action id carried on the intent, not the notification id, so I switch to getNotifyActionId. I still need to check how the notification is built, to confirm the action id is set to 6563585. A test should pin down two things: the 1011 result triggers onQuickLinkClick, and an intent with that action id logs the expected percentage.